Some calls on the mflib method channel reply to Dart from whatever thread the device search's callback runs on. These are getNicList, setDeviceConfig, deviceLogOn and deviceLogOff. The Flutter engine accepts method-channel replies only on the platform (main) thread, so these replies can fail or behave unpredictably when the callback fires on a background thread. Every reply from these calls should reach Dart on the platform thread, whatever thread produced the result. The test host should also catch any reply sent off that thread, so the mistake cannot come back.

Right now onMethodCall hands each request to MFDeviceSearch and calls result.success straight from the lambda the search invokes. For getNicList, setDeviceConfig, deviceLogOn and deviceLogOff, that lambda probably runs on a background thread inside the search, so result.success runs there too. The engine expects channel replies on the main looper. When that is not where the callback lands, the reply goes out from the wrong thread. notImplemented is still called synchronously on the calling thread, which is fine.

My fix is to keep one Handler on Looper.getMainLooper() in the plugin and wrap each result.success in mainHandler.post. The reply payloads stay exactly as they are: the raw ret, or the map of "ret" and "outAuthstatus". I could instead make MFDeviceSearch call back on the main thread. But the search is written around background work, and the plugin is the only place that knows about the engine's threading rule, so marshalling at the channel boundary is cleaner. Posting also works when a callback happens to arrive on the main thread already; it just defers the reply by one message. The existing behaviour of sending no reply when setDeviceConfig or deviceLogOn get null arguments stays as it is.

Because callbacks now run on other threads while the main thread may also touch the device list, I am also putting getDetectDeviceList under @Synchronized and doing the deviceMapList.clear() in searchDevice inside synchronized(this). The test Host needs to change too. Its success callback should fail the future when Looper.myLooper() is not the main looper. Since replies are now posted, call() has to pump the paused Robolectric main looper, polling and idling in a bounded loop until the reply arrives, rather than blocking on the future. The tests should show that each of the four methods replies, with the same values as before, and on the main thread.